Most printer command constants are named after the wrong operation. The constant that getPaperWidth sends is called SET_PAGE_WIDTH. setLeftMargin sends SET_DENSITY_FINE. setDefaultRate sends SET_LANGUAGE. The power-off setter sends SET_BEEP. The query sent on connect is called SET_PAPER_TYPE. Reading the drivers or the response parser this way is misleading: it looks as if connecting changes printer settings when it only asks for state. Each constant should be named for what the printer actually does with it. Byte values and behaviour must stay exactly as they are.

The command table holds public static byte arrays. Most of them start with 31, 17 or 27, 78, and nearly all carry a SET_ name. Many of those names do not match their use. In the driver, {31,17,56} (SET_CUT) is what getBluetoothType sends. The explanatory comment there even has to say that getBluetoothType "sends the same SET_CUT command." The density setter sends SET_STATUS {31,17,2}. The default-density setter sends SET_QUALITY {27,78,4}. The printer-order setter sends SET_SLEEP {27,78,17}. The connect paths for D30, Q30, P1000 and P12, and the cover and paper branches of ResponseParser, send SET_PAPER_TYPE {31,17,17} and SET_PAGE_HEIGHT {31,17,25}. Those are clearly requests for paper state and paper type, not setters. The names have drifted from the protocol, and every comment that refers to them inherits the confusion.

I plan to rename in place and leave every byte sequence untouched. For each constant, I take the meaning from the driver method that sends it. That gives QUERY_ names for the 31,17 state reads: firmware version, serial, paper state, cover state, high-temperature state, paper width, paper type, cutter state, MAC, consumable remaining and info, and Bluetooth type. The real setters get setter names: print density, left margin, default print density, power-off time, default rate and printer order. A few of these, such as MAC, high-temp and consumable info, probably have their own getter methods in the driver. I still need to check each one against its caller so that no name is guessed. I do not plan to keep the old names as deprecated aliases. They would be separate mutable references to the same arrays, and they would keep the misleading vocabulary alive for anyone who autocompletes them.

I am leaving SET_DENSITY {31,17,8}, SET_DOT_SIZE, SET_SPEED_FINE, SET_COPIES, QUERY_BATTERY, QUERY_POWER_OFF_TIME, CMD_BASE and FEED_LINES alone. Some of them may be wrong as well, but I lack the evidence here to rename them. The fields also stay non-final, except SET_COPIES as it is now, so this does not change mutability.

Every reference has to move in the same pass. That covers the PrinterDriver setters and getters, the connect overrides in D30, Q30, P1000 and P12, the print paths in P1000 that send the density command after INIT_PRINTER, and the two ResponseParser follow-up sends. Comments must change too. The getBluetoothType note, the P12 remark that no density command follows INIT_PRINTER, and the P1000 per-job comment should all use the new names. Other files likely reference these constants as well, so a project-wide search and compile is the real check.

A test should pin the exact bytes behind each renamed constant. That proves the rename changed nothing on the wire. It should also check that representative driver calls still emit the same frames. setLeftMargin should send 31,17,36 followed by the margin byte. setDefaultRate should send 27,78,13 with the low 8 bits of the rate. The P1000 connect should send 31,17,17.